Many activities and adapters still cast every findViewById result explicitly, for example (TextView), (CircleImageView), (Button) and (RecyclerView). The project now builds against a platform where findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged on every screen.

In the first-year programmes activity, onCreate looks up two header TextViews (class_prof, class_time), eleven subject CircleImageViews (phy through isl) and the class_name TextView. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment and the casts do nothing except draw "redundant cast" warnings. The same pattern repeats across the project: SecondYearProgrammes, BSProgrammes, BSSemesters, MscSemesters, the list screens for students, BS subjects and MCQs, and the ViewHolder constructors in BsSubjectAdapter and StdFirebaseAdapter. I want to clean them all in one sweep so the codebase reads consistently.

I'm only dropping the casts. I'm not moving to View Binding or data binding, because that would touch layouts and every field declaration and is a much larger change than lint cleanup calls for. Behaviour stays identical. A wrong ID or type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. The fields must keep their concrete declared types for inference to work, so I'll confirm no field is declared as plain View where code relies on the cast. No new test is needed. A build plus a launch of each affected screen is enough to confirm that the header text, subject icons and lists still bind.